Saving the document timeline setting crashes the settings screen when the field holds text that is not a valid integer, such as a number too large for an int. Such input should be treated like an empty field: the user sees the minimum-value tip and the field is corrected, with no crash.

saveTimeline reads timelineEdit and turns an empty string into "0" before calling Integer.parseInt. Any other non-empty value goes straight to the parser, so anything it rejects throws NumberFormatException out of the method. That takes down the activity. The obvious case is a digit string longer than an int can hold, and probably stray characters if the input type allows them. The existing comment already treats empty as 0 so it falls under the smallLimit check. I want unparseable input to take the same path.

I'll wrap the parse in a try/catch for NumberFormatException and set result to 0 in the catch. I'm not adding a separate error message or clamping large values upward, because reusing 0 sends the input through the existing result < DocSettings.smallLimit branch. That branch shows the tip and replaces the text with smallLimit, so the next back press can succeed. A test should cover an overflowing digit string and confirm the method returns without throwing and the same tip is shown.